When several threads inject the same class for the first time at once, one of them can get no syringe back, and injection quietly does nothing for that object. The first lookup of a class should give every caller the same result, even when callers race.

Right now findSyringe reads mSyringes first and returns early if it finds an entry or if mLookups already has the class. On a miss it loads the generated class, tries the lookup suffix and then the auto-wired one, records the class in mLookups, and only then stores the syringe in mSyringes. That order is the bug. A second thread can see the mLookups entry before the syringe is stored, take the early return, and get null. I will make mLookups the only "already resolved" marker, check it first and then read mSyringes. I will also write mLookups last, after the syringe is stored. Anyone who sees the marker then finds the syringe already there. I still need to check that both maps are safe for concurrent use, probably concurrent maps, since this relies on that.

I am choosing this over synchronizing the whole method. Reordering is enough and keeps the hot path free of locks. Two threads can still both load the same class on a miss. That is harmless, because they produce equivalent syringes and the last write wins. A class with no generated syringe still gets recorded in mLookups with no syringe stored. Later calls return null without trying to load again. Tests should cover two cases. Many threads resolving a fresh class at once must all get a non-null syringe. A class without generated code must return null repeatedly, and it should be loaded only once.